When a task ends, the foreground service's update logic posts the same notification update in both its branches, and the explanatory comment mirrors that split. I want this path simpler and easier to read, with exactly the same behaviour for remaining tasks and for the last task ending.

Right now, once an ended task's id is removed from _msgs, the code branches on whether _msgs is empty. Both branches call startForeground(SERVICE_ID, _createNotification()). The empty branch then also calls stopForeground(true) and stopSelf(). The call is required every time because this request comes in through startForegroundService, so the duplication adds nothing. I can move the single startForeground call ahead of the check and keep only the stop logic inside the condition. I'm not adding an early return or a separate stop helper, because that would spread one short sequence across more places.

The order matters. In the empty case, startForeground still runs before stopForeground, exactly as it does now. _createNotification is already called with an empty _msgs today, so that edge case doesn't change. I'll reword the comment to match the new flow. A test should check that startForeground is called once on both paths, and that only the empty path stops the foreground state and the service.